The WebViewBinding class overrides its data-binding base methods under opaque one-letter names (A, I, m, w), which makes it hard to read or maintain. The overrides should carry clear, conventional names so their purpose is obvious and they still line up with the base class.

WebViewBinding's constructor sets the root tag and then calls A(). A() sets dirtyFlags to 1L inside a synchronized block and then calls I(). m() clears dirtyFlags to 0L, and w() reports whether dirtyFlags is non-zero. Judging by what they do, these are the standard binding lifecycle hooks: invalidateAll, requestRebind, executeBindings and hasPendingBindings. I rename them to those names. The behaviour and the synchronization stay the same.

Because every method here is marked @Override, I can't rename them only in this file. The declarations in WebBindingBase, or further up the hierarchy, have to carry the same names. So do any other bindings that override them and any callers elsewhere in the project, and I still need to find those. Renaming one side only would turn the annotations into compile errors, or quietly leave overloads that never get called. A quick test should check that a freshly built binding reports pending bindings and reports none after executeBindings runs.